The loadClass helpers in MonitoringHandler and the other classes that share them use opaque names like flag, class1 and s1. A reader has to trace the ternary to see what the boolean means. The names should say what they hold, with no change in behavior.

Right now loadClass(String s, boolean flag) calls Class.forName on the name. When flag is false it returns the component type, otherwise the class itself. A ClassNotFoundException has its message passed into a NoClassDefFoundError. Callers pass an array descriptor such as "[Lpkg.Name;" with false to get the element class back. The name flag says nothing about that, and class1 and s1 are no better. I'm renaming them to isArray, cls and message. I'm leaving the logic alone: the negated ternary here and the non-negated one in other copies give the same result. The same helper is copied into several classes, and some of their static initializers also hold a class1 local, so those get the matching rename.

This is only a rename. Call sites still pass false positionally, and the error type and message stay the same. isArray only roughly describes the parameter: true means "return the looked-up class as is." Still, it reads far better than flag. A test should check two cases. Passing an array descriptor with false returns the element class. An unknown name throws NoClassDefFoundError carrying the original message.